The account test helpers are spread across test classes. LoginTest owns the typing and toast-waiting helpers, and RegisterTest and PasswordTest import them from it. The text-lookup helper has a long name. Shared helpers should live in one shared place under short, consistent names, so tests don't depend on each other's classes.

Right now LoginTest defines static `type` (it casts the view to EditText and sets its text) and `toastShows` (it waits for ShadowToast's latest toast to equal the text). RegisterTest and PasswordTest statically import both from LoginTest, so one test class serves as a utility library for the others. Meanwhile `Accounts.viewWithText` already acts as a shared helper, which makes Accounts the natural home. I'll move `type` in there and rename `toastShows` to `toast`, keeping the behaviour the same. I'll also rename `viewWithText` to `find` so call sites read shorter.

Every caller has to follow. StartTest's two guide-page lookups for "多重身份" and "让赚钱更容易" switch to `Accounts.find`. LoginTest, RegisterTest and PasswordTest switch their imports and call sites. LoginTest then no longer needs its EditText or waitFor imports. PasswordTest still uses waitFor elsewhere, so it keeps that import. This is a pure refactor, so the existing assertions stay as they are. I'll check any other users of the old names in the files I haven't touched yet.